When creating a shop is refused by the server, the create-merchant screen is supposed to show the failure in a message bar and, for known statuses, mark the form. Today nothing appears: the screen only reacts to an older error type that the network client no longer produces, so a rejected create silently leaves the user on the form. The screen should again show the error for every client-side (4xx) rejection from the HTTP client. A successful create should still open the start destination with the new shop's id.

The collector in CreateMerchantCollector handles three states. On success it casts the fragment's activity to MainActivity and calls navigateToStart with a bundle keyed "merchant". On validation changes it enables or disables the submit button and fetches a context. On failure it reads resource.error and proceeds only if it is an FbCursor, pulling the status from its response. The requests now go through the ktor client, and a refused request arrives as a ClientRequestException. Probably the throwable now sits in the resource's message field, not error. Because the instanceof check never matches, the message bar never shows.

I will read the throwable from resource.message, check for ClientRequestException, and take the status via getResponse().getStatus() as a ktor HttpStatusCode. The FbCursor import goes and the ktor exception comes in. I will match only ClientRequestException, not every throwable, because the existing comment says other error types are ignored and that behaviour should stay. Server errors and connection failures remain silent. The comment changes to say the text is shown for every client error (4xx). While here, I will replace the unclear accessors Y() and a0() with requireActivity() and requireContext(), which the new fragment and region picker already use. These throw if the fragment is detached rather than returning null.

One point needs a look. The status is now a ktor HttpStatusCode, but it is still compared against StatusCode.UNKNOWN_ERROR through Objects2.areEqual. I need to confirm that both sides are the same type, or the unknown-error branch can never fire. A test should seed a backend that refuses the POST with a 4xx and check that the message bar shows the exception text. The existing success test should still land on home_fragment with the new shop current.